The feed tab's "New posts" button never appears. This holds even when friends have posted since the feed last loaded and the app has checked for new content. Users should see the button when there is something new. Tapping it should hide it, bring the feed back to its top, and reload it so the new posts show.

Right now MainTabFragmentActivity handles header and account events, but nothing reacts when the new-count check reports a new feed, so the button stays hidden. The layout's click handler only calls listener.onClickNewFeedButton(), and that only logs the click. I'll subscribe the activity to NewFeedEvent on the main thread. It will set layout.newFeedButton visible or hidden from event.hasNewFeed. It will also store that flag in the button's tag so that onPageSelected can probably restore the right state when the user switches tabs. Storing it in the tag avoids a separate field and keeps the state next to the view. It needs a null check on layout. In the layout, the click goes through a DispatchClickListener. That listener slides the button away, scrolls to the top, reloads, and then logs. onClickNewFeedButton clears the tag, because after the reload nothing is new.

The test should cover two cases. With no new post, pausing and resuming a minute later keeps the button hidden. After a new post, resuming shows it. Clicking it then hides it, and the new post ends up first in the list.